Several helpers misbehave on real phones. Opening a web page crashes on devices that lack the stock Android browser, when it should open the page in whatever browser is installed. The reported local IP address is the loopback address rather than the device's real one. A downloaded update APK cannot be installed when the file is private to the app, because the installer cannot read it. HTTP connections are left open after GET requests, and POST requests can hang without limit on a bad network.

openURL pins the intent to com.android.browser's BrowserActivity. On a phone without that package, startActivity throws. I don't want to drop the pinned class, because the stock browser is still preferred where it exists. So I check with resolveActivityInfo against the package manager and clear the component only when nothing resolves. The intent then falls back to normal ACTION_VIEW resolution. The test registers a different browser with an http filter, turns on activity checking, and expects the VIEW intent to start.

getIpAddress returns the first address for which isLoopbackAddress is true, which is backwards. Negating the check makes it return the first non-loopback address. A test should assert that the returned address is not loopback.

The APK install runs "chmod +x" as one string and does not wait for it. That mode only grants execute, never read, and the installer is launched while chmod may still be running. I switch to the array form of exec with "a+rx" so the path is passed as a single argument, and I call waitFor before starting the install intent. The test makes the file rw------- first, runs the update again, and checks that others can read it afterward.

For HTTP, I shut down the GET client's connection manager once the response has been read. The POST client gets a 3000 ms connect timeout and a 4000 ms socket timeout, which needs an import of CoreConnectionPNames. Whether the GET path also needs timeouts still needs a look.